The spouse/child access request screen no longer matches our shared UI layer. It still leans on an old helper package for colours, rounded clipping and its error view, and it calls several shared components and the toolbar with parameter names they no longer accept. While the family data loads it shows a bare centred spinner, and on failure it shows a generic error block. I want the screen to build against the current design system and theme. Loading should show a skeleton that matches the screen's layout. Failures should show the standard error screen, driven by the actual error, with retry still working. Everything else should look and behave as it does now.

Right now `HomeSpouseRequestAccessScreen` and `SpouseRequestAccess` pull four things from a package called `unnamed`: `ErrorContent`, `UtilityFunctions`, `clipRounded` and `neutralDarkerColor`. It is unclear why that package has that name, but it duplicates what the theme now exposes directly. Colours come from `neutralDarkerColor(SelsatecTheme)` and `UtilityFunctions.themePrimaryColor(SelsatecTheme)`, and the card is clipped with `clipRounded(20.dp)`. The theme already offers `SelsatecTheme.colors.neutral.darker` and `colors.primary.normal`, and plain `clip(RoundedCornerShape(20.dp))` matches the shape the shadow already uses. So I can drop the helper imports and read from the theme and Compose directly. The shimmer for this screen gets the same treatment, moving from `neutral.neutralDarker` to `neutral.darker`, so both places use one colour name.

The bigger breakage is at the call sites. The toolbar now takes `onClickSupport`, `GridLayout` takes `data`, and `Alert` takes `data` for its `AlertModel`. `SelsatecButton` takes `text` and `loading`. `requestState.isLoading` is read as a property rather than called as a function. These are renames only, so the values passed stay exactly the same: the same string resource, the same `onRequest`, and the same alert types and texts for `Rejected` and `Waiting`.

For events, the current code calls `it.Show(toastState)`, which means each event renders itself. I would rather the screen decide how an event is shown. So I switch on the event type and call `toastState.showToast(it.data)` for `HomeSpouseRequestAccessViewModel.Event.Toast`. It stays inside `SingleEventEffect`, so toasts still fire once and are not replayed after recomposition. Because the `when` runs over the view model's event type, a new event kind should be flagged by the compiler rather than silently ignored. That holds if the type is sealed, which I should confirm.

Loading and error states change in a visible way. The spinner in a `Box` gives way to `HomeSpouseRequestAccessShimmer()`. The error branch uses the error value that `OnErrorComposable` hands in, maps it with `toErrorScreenModel()`, and passes it to `ErrorScreen` along with `onRetry`. I prefer this to keeping `ErrorContent`, because the standard screen can show text specific to the error instead of one fixed message. One edge to check: the comment says the main column is composed in every state. During loading, the shimmer, which has its own title text at the same top padding, will therefore sit next to the real column. I need to look at how the two stack and whether the result reads correctly.

Other code moves in the same sweep. `HomeDepositReceiptViewModel` now passes `applyState` a lambda that invokes `TransferReceiptStateUpdater` on the receiver instead of passing the updater object. That suggests the state-update entry point changed signature. Other view models probably need the same adjustment, which needs a project-wide look. Anything else still importing from `unnamed` should also be checked before that package can go.

Tests should pin down four things. A `Toast` event results in exactly one `showToast` call with its data. The loading state renders the shimmer, and the error state renders the error screen, whose retry invokes `onRetry`. The button reflects `requestState.isLoading` through `loading`. `Rejected` and `Waiting` still show the warning and info alerts with their texts. A screenshot comparison would catch any shift in the card's shadow, clip or colours.